The terms-of-service binding still types its click listener as the old TermsClickListener. The rest of the code now expects an accept-terms-of-service callback. The binding should accept and forward that callback type so the terms screen compiles and wires its accept action correctly.

Today TermsOfServiceBinding casts the incoming variable to TermsClickListener in setVariable. It overrides setClickListener with that type and reads this.clickListener as a TermsClickListener in executeBindings. The abstract parent TermsBinding is switching its bindable clickListener field and its abstract setClickListener signature to AcceptTermsOfServiceCallback. This subclass therefore has to follow, or its override no longer matches the parent and the field assignment no longer type-checks. Related bindings are moving off older types in the same way, for example NameFormBinding's model becoming a ProfileDetailHandler.

I keep this to a type swap in three places: the cast, the setter parameter and the local in executeBindings. I leave the dirty-flag logic alone. Setting the listener still ORs in 0x2, and only 0x6 (a listener change or a full invalidation) resends the listener to the content binding. The content binding probably also needs to accept the new callback type; I still need to check that. A test should set the listener through setVariable with BindingVariables.clickListener and check that it reaches the content binding after rebinding.